In the checkout screen, each method that builds and shows the "订单详情" order-detail dialog casts its result back to CommonCustomViewDialogV2 before calling show. The cast is redundant and makes the three copies harder to read. The same cleanup belongs in the hotel search screen, where presenter calls are cast the same way. Remove the needless casts without changing what any screen does.

Three methods in CheckOutActivityV2 each create a new CommonCustomViewDialogV2, store it in mOrderDetailDialog, set its title to "订单详情", and attach a custom view. They then wrap it in a WeakReference with the diamond operator and call get(), casting the result back to CommonCustomViewDialogV2 before calling show with getSupportFragmentManager() and the tag "CommonCustomViewDialogV2". The diamond infers the type argument from mOrderDetailDialog, so get() probably already returns CommonCustomViewDialogV2 and the cast does nothing. I still need to confirm the field's declared type is CommonCustomViewDialogV2 or a subtype that has show. If it is a broader type, dropping the cast would not compile.

I am only removing the cast, not the WeakReference wrapper, though the wrapper looks pointless for a strongly held field. Removing the wrapper would be a separate decision. get() cannot return null at that point, because the field holds a strong reference, so behaviour stays the same. HotelSearchActivity follows the same pattern. It extends BaseMvpActivity<HotelSearchPresenter>, so mPresenter should already be typed as the presenter and the casts there can go too. No new test is needed beyond a clean build and checking that the order-detail dialog still opens from all three entry points.